When the start command launches the app under Robolectric, anything the app starts for a result never answers. The wallet's screens and Google sign-in just hang, so the run never shows what a real device would do. These screens should answer as the device does, so those flows can be watched in a start run.

StartApp's loop currently idles the main looper in 50 ms steps for -Dstart.seconds and sleeps between steps. Under Robolectric, an activity started for a result only sits on the shadow activity's started-for-result queue. Nothing ever delivers its result, so a flow that waits for the wallet screen or for Google sign-in stalls until the run ends. The tests already need the same behaviour, and a shared AppTests.runStartedScreens is being introduced. It drains that queue in order. It runs WalletScreen for real and passes on its result code and intent, answers the sign-in request with a default account, and stops at anything else. The sensible fix is to call that helper rather than duplicate the logic in StartApp.

I call it after each idle step, so results are answered soon after the app asks, however many it asks for. The class comment also needs updating to say the started screens are answered. The behaviour itself is pinned down by the tests that use the helper, which probably cover the wallet flow.